The sign-in part of the SDK cannot be switched on as a plugin yet. Its dependency modules are all private to the file that defines them, and nothing hands them to the plugin. Some of the wiring has also fallen behind the code it builds: the login and partner-login view models have moved to another package, and the analytics and profile-manager constructors have changed. A host app should be able to create the sign-in plugin from its sign-in settings, meaning the redirect URL and whether biometric login is enabled, and get every service and view model it needs resolved.

Today the file declares the sign-in modules as private vals: state, analytics, managers, cache, providers and ui. It also has functions for the parts that depend on settings, api and biometrics, where biometrics takes the enabled flag. Nothing gathers these into one set for the plugin's constructor to pass on. The view-model imports still point at the old ui.login and ui.partner packages, but those classes now live under legacy.ui. The AuthAnalytics factory passes five arguments and the ProfileManager single passes seven, and those constructors now probably take fewer, one and two. As written, the module file would not build or would fail to resolve at runtime.

I will add a single internal function that takes the auth config and returns the module list. The plugin calls it when it is built. It passes the config on to api and reads biometricLoginEnabled for the biometrics module. This keeps each module private and lets the config-driven ones stay functions, so I do not have to make every val public and push assembly onto the plugin. I will also fix the two imports and shrink the get() calls to match the new constructors. The ProfileManager binding as SignOutTracker has to stay. AuthManager now tells every SignOutTracker it receives about a sign-out, so the profile manager has to be among them for its session data to be dropped. How AuthManager actually gets that list still needs a look in the state module.

A test should load the modules from AXSAuthConfig() and run Koin's module check. It should do the same with biometric login enabled, because BiometricLoginPromptManager is registered either way but only the enabled implementation depends on it. It should also check that resolving all SignOutTracker instances includes the ProfileManager.